Several job test classes each carry their own copy of the same test helpers: one that builds the shop's level bundle and one that reads private fields by reflection. The copies have drifted. They differ in naming and in how they handle superclasses, static fields and missing fields. I want a single consistent version that every job test relies on, so tests behave the same way and the copies stop diverging.

ShopJobsTest has a private levelBundle(int) that puts "level" into a new Bundle. It also has a private field(Object, String) that walks up the superclass chain to a declared field and wraps reflective failures in IllegalStateException. BattleJobsTest, GameJobsTest and MenuJobsTest each have their own variant. MenuJobsTest's version handles a Class target, so it can read static fields, but it never climbs superclasses. GameJobsTest's version throws IllegalArgumentException when the field is missing. BattleJobsTest also has setField. I am moving one protected copy of levelBundle, field and setField into the shared JobTest base class. They sit on a private declared() lookup that accepts either an instance or a Class and climbs superclasses. Every subclass then drops its copy, along with its now-unused Bundle and Field imports.

I am merging the variants rather than choosing one. Picking any single copy would break a caller that depends on another: MenuJobsTest needs static access, and Battle and Game need inherited fields. GameJobsTest's missing-field failure changes from IllegalArgumentException to IllegalStateException. That is probably fine, but its callers still need a look. For ShopJobsTest the behaviour stays the same except that it now also accepts a Class target. Once the copies are gone, the existing job tests passing is what shows the shared helpers are equivalent.